In the rewards bottom sheet with an image header, the header image jumps back down once the list scrolls past its first item instead of staying scrolled away. Also, the bottom CTA reports a height without the navigation bar inset, so the end of the list can stay hidden behind the CTA. Both should behave correctly while scrolling.

The image's offset block computes -firstVisibleItemScrollOffset / 2, which only makes sense while item 0 is the first visible item. When the next item becomes first, that offset restarts near zero for the new item, so the image snaps back into place. I'll keep the half-speed parallax while firstVisibleItemIndex is 0, and otherwise pin the offset at -imageHeight / 2, which is where the parallax ends. That assumes item 0 is about as tall as the image, which I should confirm. Reading layoutInfo for a running total would also work, but this is simpler. A test should scroll past item 0 and check that the image stays at that offset, with no jump at the change of index.

In RewardsImageHeaderCta, onSizeChanged comes after navigationBarsPadding. An inner modifier sees only the padded content, so the reported height leaves out the inset, while the comment claims the opposite. Moving onSizeChanged before the padding makes it measure the full box, inset included. I'll fix the comment to match, and a test should check that the reported height includes the nav bar inset.